Text set in the bodyXLargeM style renders with a huge gap between lines, because its line height is far larger than its 20sp font size. Multi-line text in this style looks broken. It should have a normal line height, consistent with the other styles in the typography scale.

In TypographyDefaults, bodyXLargeM copies DefaultTextStyle with fontSize 20.sp and lineHeight 180.sp. That line height is nine times the font size. Its neighbours all keep a line height at or a small step above their font size: headlineLarge is 20.sp on 28.sp, bodyLarge is 16.sp on 24.sp, and bodySmall is 14.sp on 20.sp. So 180 is almost certainly a typo, or a percentage (180%) typed in as sp. Any wrapped text using this style gets enormous vertical spacing, and even single-line text is placed in an oversized box.

The fix is to match headlineLarge, which shares the 20.sp size, and use 28.sp. Font size and the Normal weight stay the same. I considered a relative em value, but every other style here uses sp, so I keep that. Screens that use bodyXLargeM will get shorter, so layouts that accidentally depended on the tall box probably need a visual check. A simple test should assert that bodyXLargeM.lineHeight equals 28.sp. A screenshot of multi-line text in this style should show normal spacing.